The bill details screen's binding exposes its activity through a setter named `setActivity`. That is out of step with the other screens' bindings, which are being brought to a common shape. Callers should hand the activity to the bill details binding through a setter named `setViewModel`.

Right now `BillDetailsBindingImpl.setVariable` routes the `BR.activity` variable id into `setActivity`, and that setter stores the `BillDetailsAc` in `mActivity`. `BillDetailsAc.bindViewModel` calls `binding.setActivity(this)`. The abstract `ActivityBillDetailsBinding` is being reworked alongside the other bindings, so the public setter should be `setViewModel`, backed by a field named `mViewModel`. I'm renaming the override and the field, and pointing `setVariable` at the new setter. I'm keeping the `BR.activity` id check as is, because the variable id probably still comes from the layout's declared variable name. Renaming that would need a look at the layout and BR.

Other things have to change in step. The abstract class must declare `setViewModel` and the `mViewModel` field with a `BillDetailsAc` type. `BillDetailsAc` must call `binding.setViewModel(this)`. Any remaining reference to `setActivity` or `mActivity` elsewhere needs checking. A test should confirm that `setVariable(BR.activity, ac)` returns true and stores the activity, and that an unknown id returns false.